The Cetus boss scene still refers to the old names for the engine's animation, attribute, light, collection and vector classes. These are `animation.ClipState`, `attributes.ParticleColor`, `attributes.ScalarAttribute`, `collections.ItemIterator`, `core.ItemArray`, `lights.SunLight`, `vector.Pointer` and `BodyState`. The rest of the boss scenes (Aquila, BossScreen, BossLevel) are moving to one shared set of class names. Cetus needs to use that same vocabulary so the project builds against a single API. Its behaviour must not change: the same colours, materials, lighting, jump animation, sounds and render distance.

The constructor of CetusBoss sets up three colour attributes: a black diffuse tint, a grey diffuse, and a light-grey specular. It loads three .ogg sounds through `screen.loadSound` and loads the Cetus2.g3db model. It then iterates the model's materials to strip EMISSIVE from each one before building the `Kb` holder. On the instance materials it sets the grey colours and a shininess of 10 on material 0, and a black specular on materials 1, 2 and 3. After that it creates a looping "Jumping" spec and a `ModelController` that is left inactive, a white sun light pointing down -Z, and an environment with 0.9 ambient. Several of those types are referenced under names that the sibling scenes have dropped.

The need is consistency, not a bug. AquilaBoss and BossLevel already use, or are moving to, `anim.AnimationSpec`, `anim.ModelController`, `attributes.ColorAttribute`/`FloatAttribute`, `graphics.ArrayIterator`, `core.ObjectArray`, `light.DirectionalLight` and `geom.Pointer`. Cetus is one of the files still on the old vocabulary, so I bring it in line: ParticleColor becomes ColorAttribute, ScalarAttribute becomes FloatAttribute, ItemIterator becomes ArrayIterator, ItemArray becomes ObjectArray, SunLight becomes DirectionalLight, BodyState becomes AnimationSpec, and ClipState in renderOverlay becomes AnimationState. The field declarations for the tint and two base colours and for `jumpAnimation` change type to match. The casts on `modelHolder.d` change too, including the one in the tint block near the end of rendering.

Two edits are less mechanical. Sound loading moves from `loadSound` to `loadAtlas`, which is the same call AquilaBoss now uses for its .ogg files. The return is still assigned to the `Sound` fields and passed to `registerEntity` as before. The camera field written before the model batch starts was the opaque `camera.i`. It becomes `camera.far`, and the value 5000 stays the same. Both names are odd, so I'll check that `far` really is the field `i` used to be, and that `loadAtlas` on the screen returns a Sound. Otherwise the far plane or audio would quietly break.

An alternative would be keeping thin aliases under the old names so Cetus compiles untouched. I'd rather not. It leaves two vocabularies alive, and the other scenes are clearly being migrated directly. A straight rename keeps each call site's arguments identical: the same attribute constants (DIFFUSE, SPECULAR, SHININESS, EMISSIVE, AMBIENT_LIGHT), the same material indices, and the same AnimationSpec arguments (`state.duration` twice, loop count -1).

Edge cases are mainly about where the renamed types expose members. The tint code writes `tintColor.color.r/g/b`, so ColorAttribute needs a `color` field. The render path reads `animationController.current`, sets `node.time` and calls `update(0f)` with `active` false, so ModelController and AnimationState must keep those members. `DirectionalLight.set(r, g, b, Pointer)` and `LightsAttribute.lights.add` should also line up. I'll verify each of these rather than assume.

Other files change alongside: the sibling boss scenes and the classes being renamed. Any remaining users of the old names elsewhere probably need the same sweep. A useful test builds the Cetus scene and checks the following. Material 0 carries the grey diffuse, the specular and shininess 10. Materials 1 to 3 have black specular. No material keeps EMISSIVE. The controller's current animation is "Jumping" and is inactive. The environment holds one directional light and the 0.9 ambient. After renderOverlay the camera's far plane is 5000.